The confirmation dialog's layout now uses different view IDs: the buttons, title, message and close control have clearer names, and there is no longer a separate inner content container. The dialog class still refers to the old names, so it no longer builds against the layout. The class needs to work with the updated layout and behave as before. That means the same button backgrounds for the negative or positive flags, the same texts and click callbacks, the close fallback, and a tap outside the dialog's visible area still cancelling it. Callers of the dialog should not have to change.

Right now the class reaches into the view binding by the old IDs. It sets the background of firstButton and secondButton to button_verify_negative or button_positive depending on firstButtonNegative and secondButtonNegative. It fills title, text, firstButton, secondButton and closeButton from the optional strings. It wires onFirstClick and onSecondClick, and closeButton goes to onCloseClick or falls back to hide(). onTouchEvent takes contentLayout's hit rect and cancels on an ACTION_UP outside it. Since the layout's IDs have changed, the binding probably no longer generates any of those properties.

The fix is to repoint each reference without touching the logic. firstButton becomes confirmButton, secondButton becomes negativeButton, title becomes titleText, text becomes messageText and closeButton becomes closeText. I could restore the old IDs in the layout instead, but the surrounding code is moving toward descriptive names, as in the primary, secondary and extra naming elsewhere. I would rather follow the layout. I keep the constructor parameters (firstButtonText, onSecondClick, closeText and so on) as they are, so callers stay untouched, even though "first" now maps to confirmButton.

The hit test has no contentLayout left, so I use binding.root and update the KDoc to say "the dialog's root layout". One edge case matters here. getHitRect returns bounds in the parent's coordinates. If the new root is as large as the window, and the window size set through WindowManager.LayoutParams covers the screen, an outside tap may never fall outside the rect, and cancelling would silently stop working. I still need to check that the root in the layout wraps only the visible card. I also need to check that the close control, now named closeText, is clickable and not just a label. The comment about hide() leaving the dialog created rather than dismissed still holds.

A test should check several things. It should inflate the dialog with each combination of the two negative flags and assert the matching backgrounds. It should confirm that the supplied strings land in the right views, and that the first and second callbacks fire from confirmButton and negativeButton. It should check that closeText calls onCloseClick when one is given and hides otherwise. Finally, it should check that an ACTION_UP outside the root's hit rect cancels the dialog while one inside does not.